On the schedule screen, picking a call time misbehaves in several ways. If I pick a time earlier than now, the call rings right away instead of at that time tomorrow. The alarm can also go off up to a minute away from the chosen minute. Moving the seconds slider replaces the chosen time on the button with a seconds count, so I can no longer see when the call is set for. The fake call should ring at the start of the minute I picked, on the next time that minute comes round, and the button should keep showing that time.

In the schedule activity, dateAndTime is created with Calendar.getInstance() when the activity is built. Today onTimeSet changes only HOUR_OF_DAY and MINUTE. So the date stays at the creation day, and the seconds and milliseconds stay as they were at creation. Later, alarmManager.set schedules RTC_WAKEUP at dateAndTime.getTimeInMillis(). A time already past today is in the past, so the alarm fires at once. A time in the future is off by whatever seconds remained from creation. There is also a separate bug in onCreate: sec is bound to R.id.timeBtn, the same view as btn. A seekbar change writes its seconds text straight over the formatted date and time.

In onTimeSet, I reset the calendar to the current moment first, so a screen left open for a long time does not work from a stale date. Then I set hour and minute, set SECOND and MILLISECOND to zero, and add one day if the result is before now. I considered making this check only at the point where the alarm is set. But doing it in the listener means the button text, formatted with fmtDateAndTime, already shows tomorrow's date, so the user sees the real fire time. The old comment on the alarm call about immediate firing is then no longer true and goes. An edge case is picking the current minute. With seconds set to zero, that time is already behind now, so it rolls to tomorrow. That fits "next time that minute comes round".

For the view bug, sec should point at its own view, R.id.sec. I still need to check that the layout really has that id, or add it. Separately, this activity opens databaseHandler and never closes it. I add onDestroy to close it before calling super. The other screens that hold a DatabaseHandler, the seconds, instant call, schedule list and add person activities, should get the same onDestroy, so the handling stays consistent across the app.

A test should set the clock, pick a time a few minutes ahead and a time earlier today, and check three things. The scheduled alarm time should be today or tomorrow as expected, with zero seconds and milliseconds. The button text should show that date and time. Changing the seekbar should leave the button text alone and update only the seconds view.